In DispatchLambda, the key-prefix filtering branches and the fallback resolution check call opaque helpers (`kotlin.text.r.r` and `ac.k_2()`) whose meaning is unclear. Readers can't tell what they do. Replace them with the standard Kotlin equivalents so the code says what it means and depends on fewer unclear helpers. Behaviour must stay exactly the same.

Two branches of DispatchLambda iterate over all entries and copy into a LinkedHashMap those whose key passes `kotlin.text.r.r(key, keyFilter, false)`. The arguments are key, filter and an ignoreCase-style false, and the surrounding comments talk about matching entries. So this is probably a case-sensitive prefix test. I will express it as `key.startsWith(keyFilter, false)`, the standard library call with the same argument shape. That is clearer than wrapping the helper in a named local function. Insertion order into the LinkedHashMap stays as it is. Case-sensitivity stays as well, because ignoreCase is kept false. Before switching I still need to check that the helper really is startsWith and not, say, contains or equals.

The resolution branch throws `ac.k_2()` when the resolution is neither `od.u_2` nor `od.t_2`. That is an exhaustiveness failure, so `NoWhenBranchMatchedException` says exactly that. I also need to find out whether any caller catches the old exception type. Tests should pin down three things: filtering keeps only keys that begin with the filter, case mismatches are excluded, and an unexpected resolution type still throws.